Reading the stored login credentials from the USER_SETTING store means casting every result to String by hand, in both the login flow and the network-change re-login. The retrieval helper should give back a value of the caller's type, so these call sites read cleanly without explicit casts.

Right now the login step in LoginTask reads AUTH_NAME and AUTH_PWD from the USER_SETTING store through SpUtil.get and casts each result to String. The comment above them warns that the casts assume String values. NetworkChangeTask.loginDevice repeats the same two casts. The casts add nothing at the call site. They only exist because the helper's return type is not tied to what the caller asks for. SpUtil.get is probably being made generic in its return type, with the type inferred from the assignment target. I would rather do that than add a separate String-only getter, because one typed helper serves every caller and every stored type.

Behaviour should stay the same. A missing key still yields null, which is passed on to deviceUser.loginDevice. A non-String stored value still fails with a ClassCastException at the assignment, which is why I am trimming the comment about casts rather than keeping it. I still need to check every other caller of SpUtil.get so the removed casts stay consistent. A test should pin down that stored credentials reach loginDevice unchanged in both tasks, and that an absent entry comes back as null.